Tests that log in through the demo and enter its role, but never go on to the floating menu, return while the role's work is still running: the button query and the icon saves go on after the test has moved on, or after it has ended. The login helper should hand back the demo only once that work has settled, so no test depends on timing it does not control.

Today loginDemo logs in, clicks btn_rolelogin and returns at once. Entering the role runs the demo's startFloat, which sends ObnoVelMSG.serverCode to query the buttons, saves each icon and binds FxService. Only the startFloat helper waits for this: up to 10000 ms for Sytara_SDK.mList to be set and for every button's png, at getFilesDir()'s path with the button's name appended, to be non-empty. A test that calls loginDemo without startFloat races that work, and what is still in flight can land in the next test. I am moving the same wait into loginDemo, right after the click, so every caller gets a settled demo. startFloat then only takes the next started service, checks it is FxService and builds it. Copying the wait into each test, or calling startFloat where the service is not needed, would spread the fix or build a service for nothing.

The wait holds while mList is null. An empty list passes at once, since allMatch over no buttons is true. Requests that one test still leaves pending must also not answer into the next application, so StubApplication cancels everything left in sQueue before the stub server starts. The bind intent is probably still queued when startFloat reads it after the earlier wait, but that needs a check. A test should pin down that loginDemo returns with mList set and each icon file non-empty, and that startFloat still finds FxService as the next started service.